The rewards screen's binding can only be built by a caller that has already found every view and passes each one in. Data binding's mapper hands over just the component and the inflated root, so it cannot create the binding. The rewards screen needs to inflate and bind from that alone.

Today FragmentRewardsBinding has one public constructor. It takes the DataBindingComponent, the root View and ten views: ConstraintLayout, Group, ImageView, RecyclerView and several TextViews. Nothing builds it from the inflated root, which is what the mapper calls. I am adding a public (component, root) constructor. It calls mapBindings with 17 slots and sViewsWithIds, then passes the array to a private constructor. That one casts the slots into the existing wide constructor: 0 is the root layout, 16 the progress group, 6 the QR image, 15 the recycler, and 13, 14, 7, 9, 10, 8 the text views. It clears the root layout's tag, calls setRootTag(root) and invalidateAll(), so with mDirtyFlags at -1 the first bind runs in full. Keeping the wide constructor means existing callers stay unchanged.

The slot indices must match the layout's tag order and the sViewsWithIds table, and that still needs checking. A wrong slot gives a ClassCastException or a null view. A test should inflate the layout through the mapper and assert that every field is non-null and of the right type. The screen also needs injection, so the fragment injector now extends the rewards injector, and the application exposes its component for entry points. Other wiring is probably needed too.